The game-info task cannot compile: it calls NineGameClientJSBridge.getGameInfo and getGameInfos, and the bridge does not provide either. The task should return the same game state JSON the bridge builds, for a single game object and for an array of games. The page needs this data.

GameInfoTask takes an object that is either a JSONObject or a JSONArray. For a single object it returns one game JSON. For an array it fills a new JSONArray from a JSONObject[] result and skips the loop when that result is null. The names it calls, getGameInfo and getGameInfos, do not exist on the bridge. The bridge already builds this data in buildGameStateJson and buildGameStatesJson, but both are private. So I widen those two to package visibility and call them directly. That is better than adding thin public wrappers under the old names, which would only duplicate the entry points.

The null check on the array result matters. buildGameStatesJson returns null for a null or empty input array, and the task must then still return an empty JSONArray. The same sweep renames other calls across the project, for example the JsonUtils getters that now all go through getJSONObject, and DownloadDao's findPacketRecord and findRecordsByGameIds. Those need to compile together with this file. A test should cover three inputs: a single object, a non-empty array, and an empty array that should give an empty JSONArray.